The group invite screen still goes through the old login user manager. It reads the stored user and user id from there to build the invite link and to request an auth token. The rest of the group, like-me and medal screens are moving to the renamed account manager, and this screen should follow. That keeps one source of truth for the current user, and the screen keeps working once the old class is gone.

Right now GroupInviteActivity imports UserManager from the login package. It checks UserManager.getInstance().userInfo and its userName when building the share URL. If there is no stored user, or the userName is null or empty, it appends the fixed inviteId "weightNote". Otherwise it appends the user's name. refreshData passes UserManager.getInstance().userId to loadUserAuthToken, and the result comes back through authTokenData. The other group and medal screens now call UserAccountManager.getInstance() for getUserId(), so this file has to follow or it won't compile once the old class is removed.

I'll swap the import for UserAccountManager. The old userInfo accessor becomes currentUser on the new manager, and userId stays a property. The null-or-empty fallback to "weightNote" keeps its exact shape. The accessToken part of the URL is untouched. I'm not adding a local val for the user, so that the change stays a pure rename. Because currentUser is read more than once, its nullability from Kotlin still needs a look. A test should pin down three things. With no current user, or an empty userName, the link carries inviteId=weightNote. With a named user, the link carries that name. refreshData requests the token with the account manager's userId.